Activity request codes such as 1008 are written as bare integers in many fragments and activities. A reader can't tell what they mean, and nothing stops them from colliding. I want each code to have a single named, shared definition that every caller and result handler uses, while keeping today's behaviour.

Right now WatchKeywordRegisterActivity.start launches itself with startActivityForResult(intent, 1008). The only clue to that number's meaning is a comment. Several other places launch with 1008 or match it in onActivityResult, along with 1010, 1011 and 1012: the WatchActivity start variants, AddRecommendKeywordFragment, MyListFragment, MyKeywordListFragment and the CreateMyNews fragments. If one side changes and the other doesn't, results get routed to the wrong place without any error. I'll put the values in a shared RequestCode constants class in com.mellatro.constants and import it here. I won't add per-class private constants, because the launcher and the handlers live in different classes and need one source of truth.

The values themselves have to stay the same. Switch statements such as MyListFragment's need compile-time constants, so these should be static final ints. MyListFragment also keeps private codes 1010 and 1011, and its comment says these must stay distinct from the register-keyword code. Before I replace them, I want to check whether they overlap with the shared constants. The comments that mention 1008 need updating too. A test should confirm that launching and handling still use the same code value.